The base classes for screens and fragments now use clearer callback names: onTaskResult, applyTheme and onMusicChanged. On the AudioController side, events go out through notifyListeners. MainFragment still overrides and calls the old names. It needs to follow the new names so it compiles again. Its task results should keep updating the counts, its content-background tint should keep working, and the playlist-sort refresh event should still be sent.

MainFragment overrides processTaskResult to cast the result to MainData and call infoAdapter.updateAllCounts. It overrides applySkin to give "contentBackground" a transparent colour on light themes and 0x10000000 otherwise, passing other tags to super.applySkin. After a playlist sort it waits 1500 ms through DelayedTask, then calls updatePlaylistSort on a background thread and posts a RefreshEvent through AudioController.postEvent. BaseActivity now implements ThemeListener and MusicStateListener. SearchFragment, ActivityPlayQueue and ActivitySleep are being moved to onTaskResult, applyTheme and onMusicChanged. So this fragment has to match, or its @Override methods no longer override anything and the build fails.

The fix is a plain rename: onTaskResult, applyTheme together with its super call, and notifyListeners in place of postEvent. I keep every body as it is, including the tint, the count text and the 1500 ms delay. I still need to check that MusicBaseFragment really declares onTaskResult and applyTheme with these signatures. I also need to check that notifyListeners takes a RefreshEvent. A test should load the main screen and check that the counts fill in. It should switch between light and dark themes and check the tint. It should reorder playlists and check that other screens get the RefreshEvent.